The league home screen chooses its layout from the league state using bare numbers 0 to 4. Nobody reading it can tell which state each number means. The switch should use the named league states so it reads clearly and stays correct if the state values change, with no change in behaviour.

Right now the switch on RegularLeague.getInstance().getEstado() sends 0 to loadWaitingLeague. It sends 1 and 4 to loadLeaguePlaying. For 2 it picks ended or playing depending on isAnteriorJorandaVista. For 3 it calls loadLeagueEnded(true). The meaning lives only in the comment above it. I want the cases to use the state names RegularLeague uses: WAITING_FOR_START, LIVE, PLAY_OFF, WATCH_MATCH and ENDED.

This only works if those names are compile-time constants (static final int) on RegularLeague, because a switch label needs a constant. I also have to check that their values are exactly 0, 1, 4, 2 and 3 for the cases they replace. If any differs, a state would quietly move to another branch. Any value outside these still leaves the container empty.

I am keeping the switch rather than turning it into if/else or an enum, so the change stays small. A test should feed each of the five states and check that the same loader runs as before.